The change-password request in ChangePasswordAction is wired through opaque helpers: `retrofit.b(...)`, `.c(uh.a_2.a)`, `qh.e_2`, `qh.b_2`, `hh.a_2.a()`, `.a(...)`. No one can tell from reading it which thread the call runs on or where results arrive. The error handler's name also doesn't say what it does. I want the code to read as the standard Retrofit/RxJava flow, with the same behaviour, like the other presenter requests.

Today the action builds a signed JsonDataRequest and calls `api.changePassword` with the timestamp, signature and encoded tokens. It then passes the result through a chain of helpers whose names say nothing. In order, they appear to do these things:
- create the AuthApi service
- subscribe on the io scheduler
- observe on the Android main thread
- attach a DispatchingConsumer as an error side effect
- subscribe with SimpleResponseCallback

The same pattern is being rewritten across the other presenter classes, such as LogoutLambda, DevicesLambda and VoucherMarkUsedRequest. So I'll express it directly:
- `retrofit.create(AuthApi::class.java)`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnError(...)`
- `subscribe(SimpleResponseCallback(callback))`

I'll keep the intermediate `subscribed` and `observed` locals rather than one fluent chain. That keeps the edit close to the current shape.

The order matters. The error consumer must sit after the main-thread hop, so the toast shows on the UI thread. The DispatchingConsumer index 3 must stay as it is. The handler gets renamed to ToastOnChangePasswordFailure to say what it does, and that class needs the rename too.

A test should check three things:
- A failing call reaches the failure handler on the main thread.
- A success reaches SimpleResponseCallback.
- The request body and headers are still signed and encoded exactly as before.